MainActivity decides city-specific behaviour by comparing the cityModel field against bare integers such as 1, 2, 3 and 7. Nothing in the code says which city each number means, apart from a few Chinese comments. This makes the branches for Beijing, Shanghai, Chongqing, Tongxiang, Tianjin, Shenzhen and Hangzhou hard to read and easy to get wrong when someone edits or adds a branch. I want every cityModel check in this activity to name the city it targets, with behaviour for every city left exactly as it is today.

Today MainActivity branches on cityModel in many places using literal integers. A successful submit in mode 7 with stateCode 3 advances the state. Mode 6 asks for confirmation before ending a task. Modes 1 and 7 choose the Beijing and Hangzhou flows inside switch statements. Mode 2 swaps the on/off duty view for a single button and handles ambulance level its own way. Mode 5 highlights the text between "特殊要求" and "患者人数" in red. Mode 3 starts destination search and the Chongqing hospital dialog, and mode 4 opens the Tongxiang hospital dialog. Auto standby in mode 1 runs for appCode 4 and 5. Only a few of these literals carry a comment saying which city they mean, such as "上海支队" next to mode 2.

The problem is readability and the risk of mistakes, not a functional bug. Anyone reading `cityModel == 3` has to already know that 3 means Chongqing, and a wrong digit still compiles without complaint. The vehicle bean package probably already has a CityModel holder for these codes. If so, importing it and using its named fields is the least disruptive fix. I still need to confirm the class exists and what its fields are. I read the mapping from the existing comments and branch contents: BEI_JING is 1, SHANG_HAI 2, CHONG_QING 3, TONG_XIANG 4, TIAN_JIN 5, SHEN_ZHEN 6, HANG_ZHOU 7. Each field must hold exactly those values, or behaviour changes silently, so I will check them one by one.

I could convert cityModel to a Java enum, but that would touch every assignment of the field and wherever it is read from configuration or preferences. That is a much bigger change than this task needs. Int constants keep the field's type and every comparison's meaning unchanged. There is one hard requirement: two of the checks are switch cases. The replacements there must be compile-time constants, meaning static final int fields initialised with literals. If CityModel defines them any other way, the switches will not compile. That is one more reason to inspect the class before relying on it.

I will replace every literal comparison against cityModel in the file, including the two switch labels and the mode 5 check that sits inside the sync-state handling. Only the left side of each test changes to a named constant. The other parts of each condition stay as they are: stateCode == 3, tag == 1, appCode >= 4 && appCode < 6, and the null checks on the order content. The default branches and else branches are also untouched. Some English comments still say "cityModel 7" or "cityModel 2". They remain accurate, because the values do not change, so I leave them alone.

Some points need care. The switch statements switch on cityModel, so the case labels must stay distinct; two constants sharing a value would fail to compile, which is actually a useful check. I also have to look for other files that compare cityModel against literals. This task is limited to this activity, so any such places stay as they are for now.

There is no new logic to test. The useful check is that behaviour is identical for each city code. For each of the values 1 through 7, the same dialogs, view visibility, text highlighting and state advances should happen as before. A small unit check that each CityModel field equals its expected integer would lock down the mapping this change depends on.